In the board settings, the analog RC inputs ADC2 and ADC3 carry the same code as ADC1. Picking ADC2 or ADC3 as an RC input source therefore quietly selects ADC1 instead. Each analog input should map to its own distinct code so the chosen channel is the one actually used.

In BoardParams, RC_INPUT_ADC1, RC_INPUT_ADC2 and RC_INPUT_ADC3 are all defined as RC_INPUT_ANALOG_BIT + 1, so the three constants are equal. Anything that encodes a selection through these values cannot tell the channels apart. Choosing ADC2 or ADC3 writes the ADC1 code. Decoding a stored value back to a channel probably always lands on whichever constant is checked first. This looks like a copy-paste slip. The names clearly mean consecutive channels, so ADC2 and ADC3 should be RC_INPUT_ANALOG_BIT + 2 and + 3.

I keep ADC1 at + 1 and the offsets relative to RC_INPUT_ANALOG_BIT, matching the existing pattern. I don't move to an enum or array, which would be a wider change. The exact numbering still needs checking against what the board firmware expects for its analog inputs. I also need to look at every place that switches or compares on these constants, and at any UI lists that map labels to them. A switch on these values would not compile with duplicate case labels, so code of that kind probably uses if chains, which now behave differently. A test should assert the three constants are distinct and equal to their expected offsets from RC_INPUT_ANALOG_BIT. It should also check that each one round-trips through whatever encodes and decodes the RC input source.